The login test for an empty name or empty password checks that nothing is sent by comparing the native passport request action before and after. That value may be unchanged even when a request starts, so the test can pass for the wrong reason. It should instead directly confirm that no request begins.

Right now anEmptyNameOrPasswordShowsItsTipAndSendsNothing reads NativeManager.getPassportRequestAction() before submitting. It submits an empty name, then an empty password, checking the toast tip each time. Then it idles the main looper and asserts that the action value is the same as before. The problem is that this value is the same across calls whether a request was attempted or not, or at least I can't rely on it changing. So "sends nothing" isn't really being checked. What I can see is that a real submit probably brings up a progress dialog before going out to the network. That makes "no dialog was ever shown" a clearer sign that nothing was sent.

I'll import ShadowDialog and assert that ShadowDialog.getLatestDialog() is null, replacing the before/after read of the request action. I still need to confirm that a valid submit really shows a dialog. I also need to confirm that no earlier test leaks a latest dialog into this one; Robolectric probably resets that between tests. The looper idle no longer serves a purpose, so it goes. The toast checks and the isFinishing check stay as they are.